The fragment tests reach screens in ways no user can. To open a side-menu entry they build a fresh row from the menu's adapter and click it, even though the row is never on screen and the menu is never opened with its header button. Button presses are plain clicks followed by a manual idle. The purchase tests also keep their own copy of this menu-tapping code. The tests should go through the side menu and other controls the way a person does, so they break when the real navigation path breaks.

Today the purchase tests keep a private `drawer(home, position)` helper. It finds `list_view_inside_nav`, asks the adapter for a new view at that position with no parent, calls `performClick`, then idles. That row is detached: it is not a child of the list and was never laid out, and nothing shows the menu first. The test passes as long as the adapter's click wiring works, even if the menu button or the list itself is broken. The reward buttons and the dialog's `tv_yes` get the same treatment, a bare `performClick` followed by `AppRun.idle()`.

The shared `Drawer.open(home, p)` already exists and does the same detached-row tap. Several test classes use it or copy it by hand. So the fix belongs there, and this file should drop its copy and call `Drawer.open`. My plan for `open` is to first press the header's `imageViewMenu` the way a user would. Then it calls `setSelection(p)` on the list, idles, and taps the actual child at `p - getFirstVisiblePosition()`, which also covers a row that starts out scrolled off. The other route would be to keep the adapter trick and only add the button press. I reject it because it still clicks a view that never got laid out.

One catch is that the menu slides in and out as frames are drawn, and Robolectric draws none. Without help, the menu may never settle open or closed. I'll draw the decor view onto a bitmap canvas a few times, idling between draws, both after showing the menu and after tapping a row. For the single-view taps I'll route clicks through `AppRun.tap`, probably a helper that clicks and idles in one step, so the pair can't drift apart. That means `redeemFirst` and the confirm dialog in this file use it.

Other tests change along with this. Leaderboard and Courses open their entries through `Drawer.open`. The profile test now has to open the menu before pressing `iv_edit`, probably because that control lives in the menu header and is only reachable once the menu is showing. The notification test should read and tap the list's real children rather than adapter-built views. The domain test now needs an extra `rlbe` click before `btn_reg`, which the older, looser tapping let it skip.

In this file, the tests should still establish the same facts, now by the real route. One is that entry 5 shows the balance in `tv_bal_point` and the days left. Another is that redeeming two of the first reward shows the "2*100 XPs" prompt, and confirming yields "Redeemed Coffee voucher" and a server balance lower by 200. Last, leaving for entry 7 and coming back to 5 shows the lowered balance along with REDEEMED, PENDING and the history line.